The event converter wraps the local variable in parentheses on every setter call, for example `(eventDTO).setName(...)` and `(eventEntity).setTime(...)`. The same style appears in the user converter. The code compiles and runs, but it reads oddly, looks like a leftover cast, and makes readers stop to check whether something special is going on. The converters should use ordinary method-call syntax on their local variables, with no change in behaviour: every field is copied exactly as it is now, in both directions, and the ID lists and the creator lookup work as they do today.

In EventConverter, toDTO builds a new EventDTO and copies description, greenPoint, id, location, name, time and company from the entity. It maps each UserEntity in getListUser() to its id and sets the creator's id from getUserCreated().getId(). toEntity goes the other way. It copies the same scalar fields and resolves each id in the DTO's listUser and the userCreated id through userRepository.findById(...).get(). Every setter is called on a parenthesised receiver such as `(eventDTO)`. In Java a parenthesised simple name is the same expression as the name itself, so the parentheses do nothing. They only add noise, and a reader may take them for a missing cast.

The fix is simply to drop the parentheses on every receiver. I could also tidy other things here: the raw `new ArrayList()` in toDTO, the bare `.get()` on the Optionals, or collapsing the loops into streams. I want this pass to be purely cosmetic so it is obviously behaviour-preserving, and any one of those would change typing or failure behaviour. In particular, replacing `.get()` alters what happens when an id is missing. Those belong in a separate change.

The same parenthesised style sits in UserConverter's toDTO and toEntity, around the setters for company, email, greenPoint, id, password, name, studentCode, location, listEvent and listYourEvent. I'll clean that file in the same pass so the two converters read alike. Nothing else should need to change, since no signature, field or call order moves. It is still worth grepping the rest of the project for the same `(x).` pattern.

There are no new edge cases, because the semantics are identical. Existing hazards stay as they are: a null listUser or userCreated on either side, or an id the repository can't find, fails exactly as before. A round-trip test is useful here. Convert an EventEntity with a couple of users and a creator to a DTO and back, with a mocked userRepository. Then assert that every scalar field, the user id list, its order, and the creator come through unchanged. A matching test for UserConverter would cover listEvent and listYourEvent.